On the voucher list screen, a missing network or a failed first load leaves the user looking at a blank page: the network-error layout with its refresh button never appears. After a retry succeeds, the error layout can stay on screen and the list can stay hidden. The error state should be visible and retryable, and a later successful load should fully replace it with the list.

Right now `onCreate` calls `setContentVisible(false)`, and only a successful list reply turns the content back on. `showNetError` hides `emptyView` and `listView` and shows `neterrorLin`, all inside a container that is still hidden, so nothing reaches the screen. The success path never undoes what `showNetError` did either, so after a retry `neterrorLin` stays visible and `listView` stays gone. I'll have `showNetError` call `setContentVisible(true)` itself. The success branch will hide `neterrorLin` and show `listView` again. The bid fragments need the same fix: their error views must make the root view visible.

The handler currently calls `showNetError2`. I'd rather have a single entry point, so it will call `showNetError`, which becomes a public `@Override` of the base activity's method. The base class probably declares it, since the detail screen calls `showNetError` and `hideNetError` directly, but that needs a quick look. The refresh button is found with an activity-wide `findViewById`, which could return some other `refresh_btn` in the hierarchy, so I'll look it up inside `neterrorLin` instead. Tests should check three things: opening with no network shows the error layout, a failed request with an empty adapter shows it, and a successful refresh afterwards shows the list with the error layout gone.